The pooltoy addon renderers, this Protogen one among them, no longer build against the current base mod. Its partial-layer type now takes a different number of type parameters, and the parent texture call no longer resolves. They should build and render as they did before.

Right now the constructor drops the particle and translucent layers, then walks the remaining layer list. It swaps every LatexPartialLayer for an ExpandedPartialLayer at the same index, so draw order stays the same. The pattern here is written with three wildcards, while some other renderers use one, so they disagree with each other and with the class itself, which now has two type parameters. I'm changing every pattern to LatexPartialLayer<?, ?>. That matches the real arity and leaves the diamond on ExpandedPartialLayer to infer the rest, so I don't need raw types. The legacy alien renderer's cast is the exception, and I'll make it raw there. pooltoyTexture uses a super call so it keeps the parent's texture even if this class overrides the lookup. The name that resolves on the parent is m_5478_, though its form is unclear, so that call changes too.

The same two fixes are needed in every pooltoy renderer, including ones I haven't opened yet, so I still need to check the rest. A test should check three things: partial layers end up wrapped at their original indices, particle and translucent layers are gone, and the pooltoy texture matches the parent's texture location.